In RaadConnect, the methods that parse server responses keep the "Result" object of the JSON in a local variable named jPostObj. The name suggests a post or request payload, not the result envelope it actually holds. That makes these parsers harder to read and invites mistakes when someone edits them or copies them into a new endpoint. The name should say what the variable holds, and it should be the same in each parsing block that follows this pattern. Parsing behaviour and the values stored in the response must stay exactly as they are.

Several parsing blocks in RaadConnect share one shape. Each builds a JSONObject from the raw json and checks for a "Result" key. If the key is there, it pulls that object into jPostObj and reads statusCode and message from it. If "data" is not null, it descends into that as jDataObj. The three blocks I am touching fill a WebResponse<PayAuth> with a guid from "PayAuth", a WebResponse<String> with "Token", and a WebResponse<PayAuth> with "Amount" and more. The logic is fine. The problem is only the name: jPostObj holds the "Result" envelope, and nothing in these blocks is about a post.

The fix is a pure rename to jResultObj. That mirrors the JSON key and sits well next to jObj and jDataObj. I considered pulling the shared envelope handling (statusCode, message, data check) into a helper, since the three blocks are nearly the same. But each one builds a different data payload, and they do not all share one generic type. A helper would change the structure and make this more than a naming cleanup, so I am keeping the edit minimal and readable.

There are no new edge cases. Every check, getter and key string stays the same: has("Result"), getInt("statusCode"), getString("message"), isNull("data"), and the same per-endpoint data fields. The null check on the result object stays, even though getJSONObject probably throws rather than returning null. The rename must cover every use inside each block. That means the declaration, the null check, the two field reads, the isNull test and the getJSONObject("data") call. A missed one would either fail to compile or, if some outer jPostObj existed, silently bind to the wrong object. The variable is local to each block, so nothing outside changes. Other methods in the class may use the same pattern and still need a look so the naming ends up consistent.

No behaviour changes, so the existing parsing tests, if any, should pass unchanged. A useful check is to feed each of the three parsers a sample JSON with a "Result" holding statusCode, message and data, and one with data set to null. Then assert that statusCode, message and the data fields (guid, the token string, amount) come out the same as before.